When someone shares or "sets as" a freshly exported gallery image, the MediaStore row often doesn't exist yet because the media scan runs asynchronously. The current fallback registers a row that only records the file path. On newer Android versions this probably yields no usable content URI, so the chooser never opens. The fallback should reliably produce a content URI that other apps can open, in every gallery screen.

Today the handler queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose data column matches the exported file's absolute path. If one exists, it appends that `_ID` to the base URI. Otherwise, if the file exists, it inserts a bare `ContentValues` holding only the path under the data column. That path-only insert relies on the provider trusting a caller-supplied location, which newer platform versions probably reject or ignore. The insert then returns null or a row with no real content, and in the null case the `contentUri != null` branch never fires. Instead I hand the decoded pixels to the provider with `MediaStore.Images.Media.insertImage`, using the file name as the title. The provider writes its own copy and returns a URI string, which I parse only when it isn't null. The `ContentValues` import goes and `BitmapFactory` comes in.

Some edge cases. `BitmapFactory.decodeFile` can return null for an unreadable file, and `insertImage` can return null. Both should leave `contentUri` null so the existing null check skips the intent. A large image is decoded fully into memory. The fallback creates a second gallery entry rather than pointing at the exported file, which seems acceptable for a share or attach flow. The same fallback exists in the other gallery activities and needs the identical change. A test should pin down that a missing row still yields a non-null URI, and that an existing row still reuses its `_ID`.